The binding classes get their default component through `DataBindingUtil.i()`. That name is unclear and does not say what comes back. The convenience `inflate` and `bind` overloads should get the default binding component through a clearly named accessor, so readers can see what is being passed.

In ActivityVisitorBinding, the parameterless-component overloads are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `DataBindingUtil.i()`. That call plainly supplies the default data binding component, but the name hides it. I want each of these to call `DataBindingUtil.getDefaultComponent()` instead. The forwarding stays as it is, and only the accessor name changes. I rename it rather than wrap or alias `i()` locally, because a one-letter alias would keep the confusion alive.

The same pattern appears in the other binding classes, including FragBlankBinding, FragFaceDoorBinding, DialogShareConfirmBinding, FragWebBinding and FragWorkMainBinding. They all need the same edit. Any remaining callers of `i()` elsewhere still need a look, and `DataBindingUtil` has to expose `getDefaultComponent()`. A test should check that `inflate` and `bind` still receive the same default component as before.